In the fan club list, a row whose rank should show an icon hands a local drawable resource id to the image manager's general loader, which probably expects a URL. The rank icon should load reliably from the bundled drawable, matching the image manager's current API.

In the icon branch, the adapter hides rankText and passes the result of RelationshipRankIcons.getRelationshipRankIcon(ParseUtils.parseInt(info.getRank())) to ELImageManager.loadImage. That value is an int drawable id. Elsewhere, loadImage is called with URL strings such as the gift image, so it is probably the wrong entry point for a resource id. The image manager API is being reshaped: other callers move to renamed loaders. I'll switch this call to the manager's resource-image loader and keep the arguments as they are.

I could call rankIcon.setImageResource directly. Going through ELImageManager is probably better because a recycled view may still have a network request in flight, and the manager is likely to cancel or replace it. A direct setImageResource might not do that. Visibility is already set in both branches, so recycling between icon rows and text rows stays correct. I still need to check what getRelationshipRankIcon returns for a rank that does not parse or is out of range. A test should show that an icon row displays the drawable for its rank, and that a row recycled from the text branch to the icon branch shows only the icon.